The web page test calls the page's JavaScript bridge on the test's main thread, but real page scripts call it from a background thread. Because of that, threading bugs in the bridge go unnoticed. The test should call the bridge the way a real page does. It should also check that the page's "closeWindow" handler actually closes the activity.

Right now the test loads the page, gets the "JSBridgeService" interface from the shadow WebView, and calls recharge() directly on the test thread. It then idles and checks that the next started activity is MqVulkanFrameDataActivity with a "type" extra of 2. In a real WebView, scripts call into @JavascriptInterface methods on a thread of their own. A direct call hides any bridge code that touches the UI or starts activities without posting to the main looper. I will run each bridge call inside a short-lived thread and join on it. That reproduces the off-main-thread call and keeps the test ordered, with no latches or futures.

Beyond recharge, the bridge's callHandler("closeWindow") path has no coverage at all. I will call it the same way, idle the looper so any posted work runs, and then assert page.isFinishing. The idle length after the close call is my own guess at enough time; the point is only to drain whatever work the bridge posts to the main looper. If the bridge does the work inline off the main thread, the test should now show that.